The logged-in user's profile is read from a global named `Config.user0`. The trailing zero is unclear and does not match how the rest of the app refers to the current user. The "Mine" screen reads it in several places: name, days-since-registration text, Aihui coin balance, avatar and the health-gift-bag link token. Other profile, health-record, chat and account screens read it too. The app should refer to the current user under one clear name, `Config.user`, everywhere. Screen behaviour should not change.

Today `MineFragment.onResume` checks `Config.user0` and its consumer. It then fills `tvName` and `tvDay` from the creation time, where day is the elapsed milliseconds divided by 1000*60*60*24. It also fills `tvAihuiCoin` and loads the photo through `Util.obsAddMac` with a circle crop, or goes to the else branch. The gift-bag click builds a URL with `Config.uId` and `Config.user0.getConsumer().getToken()`. Nothing is broken in the logic. The problem is the name: `user0` reads like a placeholder, and keeping it spreads the confusion.

I want a plain rename of the field to `Config.user`, not a wrapper getter or an alias next to the old one. An alias would leave two names for one object and invite drift. The rename has to land in `Config` itself and in every reader at once, or the build breaks. That covers `MineCodeActivity`, `MineRegisterActivity` (including its doc comment and where it copies the returned profile back), `IMHealthRecordFragment`, `HealthRecordActivity`, `MineAccountRecordActivity`, `AIChatAdapter`, and any other caller I still need to search for.

I keep the existing null checks exactly as they are. Some call sites, like the gift-bag token and `AIChatAdapter`, still dereference the consumer without a consumer null check. This rename leaves that as it is. A test, or a quick manual pass, should confirm that the name, day count, coin, avatar and gift-bag URL show the same values as before once a user is logged in. It should also confirm that the screens behave as before with no cached user.